The live room screen has fallen out of step with the modules it depends on. The feature flag for dual camera, the app-wide config holder, and the extension report store for the react side have all been renamed or moved, so this activity no longer builds against them. It needs to build again while behaving exactly as before. Dual-camera defaults must still need both the feature switch and the per-user setting. The beauty channel config must still be pushed at the same three points. Extension report data must still be cleared when a live ends.

Today the activity reads the dual-camera switch from `LiveFeatureConfig.enableDualCamera` and combines it with `SettingBoardPrefs.isDualCamera` for the current uid and seqNo. The result decides which default beauty values go out in `BeautyStreamEvent.BeautyValueMapEvent`. In three places it calls `AppConfig.getInstance().setChannelConfig(StreamConfigFactory.buildChannelConfig())`, with `AppConfig` imported from `appconfig`:
- the live room setup right after `swapDelegate`
- the beauty initialisation block
- `changeChannelType`

In `onEndLiving` it first calls `ReactReportHandler.get().clearAllData()` and only then stops the native dump monitor and unregisters the boost callback. All three of these dependencies have been reshaped elsewhere, and the other callers are already being moved along. Examples are the presenter using `clearAll` on the wup manager and several screens switching to `isScreenCapture`. So this file is one of a set that must follow.

For the dual-camera flag, the switch now lives on `com.dallevex.live.LiveConfig`. I plan to write it fully qualified at the one call site instead of importing it. The simple name `LiveConfig` is probably too ambiguous in this code base, since another `LiveConfig` class exists under `app.norbeza`. A qualified reference makes it unmistakable which flag gates the beauty defaults. The condition itself must stay a plain AND of the switch and the per-user, per-seqNo preference. Only the owner of the flag changes, not the logic.

The config holder is now `app.device.AppConfig`, and its setter is named `setBeautyPanelConfig`. I swap the import and replace all three calls. I keep the argument as `StreamConfigFactory.buildChannelConfig()` and keep each call in its current position:
- before the HD and new-beauty flags in setup
- before `resetBeautyState` in both refresh paths

It still needs a look that `setBeautyPanelConfig` stores the same thing `setChannelConfig` did and not a narrower, panel-only slice. Otherwise `changeChannelType` would quietly stop updating the stream side for the new label. Missing one of the three call sites is the easy mistake, so I will search the file for any leftover use of the old setter.

For the react extension reports, `ReactReportHandler` becomes `ReactExtReport` and `clearAllData` becomes `clearAll`. The clear must remain the first thing `onEndLiving` does, ahead of stopping the dump monitor. Whether `clearAll` covers everything `clearAllData` did, including per-extension maps and any pending report, needs checking in its implementation. A partial clear would leak data into the next live session.

The now-unused `LiveFeatureConfig` import goes away. Beyond this file, anything else still referencing the old `appconfig.AppConfig`, `ReactReportHandler` or `LiveFeatureConfig` probably needs the same treatment, and a project-wide search before building will tell.

A test should pin down three things:
- The default beauty map chosen in the activity follows the dual-camera path only when both the feature switch and the user's stored preference for the current seqNo are true, and the non-dual path otherwise.
- Each of the three entry points results in the app config holding the channel config built by `StreamConfigFactory`, with `changeChannelType` in particular refreshing it for the new label.
- After `onEndLiving`, the react extension report store is empty.